Several list screens create their tab fragments through different helpers that do the same job under different names: FragmentFactory.createFragment, FragmentFactory.newFragment, FragmentFactory.create and ListFragmentCreator.create. Each takes a request URL and a fragment class. This duplication makes it unclear which helper to use and lets them drift apart. I want all of these screens, including the trade list with its sort tabs, to build their list fragments through one shared entry point.

In the trade list screen, initFragments builds four TradeListFragment instances with FragmentFactory.createFragment. Each one gets the base url, an optional "&sort=..." suffix for hits, price_desc or price_asc, and then HttpHelper.buildCommonParamString(). Other activities do the same thing through their own factory classes. BaseListFragment in cn.landania.app.list is the common base for list fragments, so a static createWithUrl on it is the natural single home. It keeps creation next to the class that probably reads the URL argument back out. I could have picked one of the existing factories and kept it, but their names and packages vary, and fragment creation belongs with the list base class. I'll swap the import and the four calls here. The URL strings stay as they are, so the comment about '&' assuming an existing query string still holds. The fragments.clear() guard against duplicate tabs also still applies.

Other call sites must move too. OrderBuyerListActivity calls getArguments().putInt on the result, so createWithUrl has to return a fragment that already has a non-null arguments Bundle. It also needs to keep the same argument key the fragments read now. I still need to check that key against the old factories. Once nothing references the old factories they can probably go. A test should check that createWithUrl returns an instance of the requested class, that the arguments Bundle is set and carries the exact URL given, and that each sort variant keeps its own suffix.